The wildcard (laizi) hand judge for the three-player game misclassifies several hands that contain jokers or 2s. Wildcards get used to "complete" a joker into a trio or a four. Trio-with-one and four-with-two hands pick a joker as their head. Planes with single kickers are allowed to include 2s or jokers in their trios. Four natural cards of one rank inside a plane range are counted as more than a trio. One trio-with-one layout is not recognised at all, and the reported head of some multi-unit hands can be wrong. Hands need to be judged according to the game's rules so that plays compare correctly.

In this judge, points 16 and 17 are the jokers and 15 is the 2. Wildcards can stand in for ordinary ranks but never for a joker. The plane rules also keep 2s and jokers out of the trio chain. Several branches ignore this. In the trio-with-one switch on iNum, case 2 always takes pCardWithNoLaizi.get(0) as the head. If the naturals are two jokers, it still reports a trio-with-one even though no trio can be formed, and if only the first natural is a joker, it becomes the head. There is also no case 1, so that layout probably falls to the default and is rejected. For it, I make the wildcard itself the head, since the trio is built from it.

The four-with-two branch has the same flaw. For iNum 1 and 2, it compares only the first natural against the wildcard's point and copies it as head, so a joker wins that comparison easily. I require the candidate to be below 16. When iNum is 2, I try the second natural under the same rule before falling back to the wildcard card. In case 3, the head is always get(0). Since the list looks sorted with the highest point first, I step forward past anything at 16 or above and take the first natural below the jokers. This loop assumes at least one non-joker exists among the naturals. With two jokers at most, that probably holds for case 3, but it is worth confirming.

For the plane with singles, I could teach unitsParts itself about the limit. It is shared with other types, though, and changing it would change their behaviour. Instead I build a filtered list of naturals below 15 and pass only that to unitsParts for CARD_TYPE_PLANE_WITH_1. If nothing is left, the hand cannot be a plane and I return false right away. The card count set afterwards still has to use the full pCardWithNoLaizi size plus the wildcards, because the kickers include the cards I filtered out. I need to check that the kickers are still counted correctly, since unitsParts no longer sees them directly.

Inside the range scan, every natural whose point falls inside the low–high window currently adds to iHave. Four naturals of the same rank therefore count as four trio slots, which lets the wildcards appear to cover a shorter gap than they do. I track a run length of equal points over the sorted list. The first three of a rank count toward iHave, and any further copies go into surplusVec as kicker material. This relies on equal points being adjacent, and the sort order probably guarantees that.

In the later multi-unit loop, oldHead starts at 0 and is never set on the first pass, so the head can come out as 0. If oldHead is still 0 after an iteration, I set it to the current head. Zero is never a real point, so it is a safe sentinel.

Tests should pin down several hands. Two wildcards with both jokers must not be a trio-with-one. One joker plus one natural should give the natural as head, and the iNum 1 layout should be accepted with the wildcard as head. Four-with-two hands containing jokers should take a non-joker head, including case 3. A plane-with-one that needs 2s or jokers in a trio should be rejected, while the same cards used as kickers should be accepted with the correct card count. A rank held four times inside a plane range should count as one trio plus one kicker. A multi-unit hand should report a non-zero head.